The "look at my test record" screen (route /test/mine/look/record) is still written against the old skin-manager presenter and view-contract names, and it asks the presenter for a lock handler and calls a load method whose names no longer match the presenter's current API. The screen needs to line up with the current manager and bulk-view contract so it builds. It should keep its behaviour: the locked-record fragment is still created lazily, the view-index callback is still delivered, and the data still reloads on every resume, so returning from the manager or picture screens shows fresh records.

Today MineTestSkinActivity extends BaseMvpActivity typed on MineTestSkinManagerPresenter and implements MineTestSkinManagerView, imported from the contract package. It creates that presenter in createPresenter. It builds recordingFragment lazily through MineTestSkinManagerLockFragment.newInstance(presenter.lockHandler()). In onResume it calls presenter.loadData(), so the list refreshes every time the screen comes back. The view side receives showViewIndex(BulkViewIndexResponse?), and the presenter is cleared through presenter.reset().

The need is alignment, not new behaviour. The presenter is now MineTestSkinManager in the manager package. The view interface the activity should implement is BulkViewContract in app.view. The loading entry point is start(), and what the lock fragment is built from is reached through getResponse(). Other screens are going through the same kind of renaming: ResultReportActivity moves to onFailure, onRefresh and JsonUtils.toJsonString. So the right move is to point this activity at the current names. I should not keep the old presenter or add a bridging alias beside it, because two names for one presenter would drift apart again.

Concretely I swap the two imports, the generic argument and the implemented interface on the class, and the return type and constructor in createPresenter. The lazy initializer now calls presenter.getResponse(), and onResume calls presenter.start(). Keeping the fragment lazy still matters, because the presenter has to exist before the fragment is made, and reading traceParams also triggers it. The KDoc above recordingFragment still speaks of the "lock handler" and probably deserves a wording check. showViewIndex should still satisfy BulkViewContract, but I need to confirm its signature there, and that reset() still exists on MineTestSkinManager. I also need to confirm that getResponse() returns the type MineTestSkinManagerLockFragment.newInstance now expects.

A test should pin down three things. Resuming the activity triggers start() once per onResume, including after coming back from a child screen. The lock fragment is created only on first access and only once. showViewIndex with a null response does not crash. The project should build with no remaining references to MineTestSkinManagerPresenter or MineTestSkinManagerView.